Our analytics calls are unreadable. Every screen sends its events with `RatTracker.d(type, params).d()`, and that line says nothing about what it does. The same pattern appears in dialogs, search forms, the browser, the hotel list and review prompts. This file logs the receipt dialog Yes/No clicks and the receiver-name selection. Every call site should read plainly as "create an event, then track it", and what gets sent should stay the same.

In this dialog, three places build a small map with a "pgn" key: dialog_DLReceipt_Yes, dialog_DLReceipt_No and select_recieverName. Each one then passes the map to `RatTracker.d("click", map).d()`. The first call builds the event and the second one sends it. Nobody reading the code can tell that, so I want the descriptive pair `createEvent(...)` and `track()` at every call site. The tracker's public surface probably changes with this. If so, the old names stop compiling, and every caller has to move over at once: Hotel, Browser, RATAnalytics, InAppReviewUtil, the search forms and result lists, and the booking-cancel dialog. Keeping `d` as a deprecated alias would leave two spellings around, and I'd rather do one clean sweep.

The behaviour has to stay exactly as it is. The event type stays "click", the payload keys and values stay the same, and the network check in `onPositiveClick` still runs after the click is logged. Those methods take both String-valued and Object-valued maps, so I need to check that the signatures still accept both. A test should stub the tracker and assert that each dialog action sends one "click" event with the expected pgn.